The tab pager for blocked users passes each BlockedUserFragment its user-type bundle through an unclear method named b0. It should hand over the arguments through the standard Fragment arguments API, so the code is readable and the type value reliably reaches the fragment.

In the createFragment path, TabPagerAdapter builds a BlockedUserFragment for position 0 and position 1. Each gets a Bundle with USER_TYPE_KEY set to 1 or 2. The bundle is attached with b0(bundle), a name that says nothing about what it does. Any other position returns null. The intent is plainly to set the fragment's arguments, so I'll call setArguments(bundle) directly. That keeps the adapter readable, and the bundle survives fragment recreation the way the framework expects.

The other files in the change probably rename or drop b0 on the fragment side. BlockedUserFragment still needs a check that it reads USER_TYPE_KEY through getArguments() and not some custom accessor tied to b0. A test should confirm that the fragment built for position 0 carries USER_TYPE_KEY 1 and the one for position 1 carries 2.